When Firebase issues a new push token, the messaging service is supposed to hand it on so the app's MQTT connection gets renewed with it. Today it only does that if the Application implements ActivityHelper. Ours does not, so every refreshed token is silently dropped, and push delivery can break until some other path refreshes the connection. Every new token should reach the app's MQTT connection, whatever the Application class implements.

Right now onNewToken logs the event and then checks whether applicationContext is an ActivityHelper. Only then does it call renewNotificationToken on it. The comment even admits that otherwise the token is ignored. Our Application is not an ActivityHelper, so that branch never runs and the token goes nowhere. As I understand it, MainActivity's renewNotificationToken passes the token to the MQTT connection manager. The service can do that itself without going through an activity or the Application. The class is already a KoinComponent that injects Preferences, SettingsRepository and LogHelper. So I'll inject MQTTConnectionManager the same way and call renewConnectionClient(token) directly. Then the ActivityHelper import is no longer needed. Making the Application implement ActivityHelper just to get past a type check would tie the messaging service to the app class for no benefit.

This only works if Koin gives back the same single MQTTConnectionManager the rest of the app uses. A second instance would renew a connection nobody listens on, so I still need to check that it is declared as a single. The feature_notifications module also has to be able to see the com.quarolia.domain.service package; it already depends on domain, so that is probably fine. A test should fake the manager, call onNewToken with a token, and confirm that renewConnectionClient gets that exact token once, with an Application that does not implement ActivityHelper.